When the book screen is recreated, for example after rotation or process restore, a second copy of the initial friends list is stacked in the content area on top of the one already restored. Only one list should be shown, matching the All tab's look.

Right now the setup code always adds a new MyFriendsFragment.newInstance(1, false) into R.id.fl_content through the child fragment manager. On a fresh start that is fine. When the fragment is recreated, the child fragment manager probably restores the previously attached child by itself, and then this unconditional add puts a second instance into the same container. The tab handlers use replace, and the comment says only one list should sit in fl_content. This duplicate goes against that and can show overlapping lists.

The simplest fix is to add the initial list only when findFragmentById(R.id.fl_content) returns null. If a restored child is already there, whether it is the type-1 list or another tab's list left by replace, I keep it. I prefer this to switching the add to replace, because replace would throw away the restored tab choice and reset to type 1. It is also cleaner than checking savedInstanceState, since it keys off what the container actually holds. A test should recreate the fragment and assert that exactly one child sits in fl_content, and that a tab other than All survives the recreation.